The clear-cache action relies on odd, one-off helpers to find the asset directory, delete files and build an empty language result, and the asset cache uses a different helper to find its directory. That makes it hard to confirm that clearing removes the same folder the cache writes to. I want both to use standard Android and Kotlin facilities so the storage location and behaviour are obvious.

Today ClearCacheAction gets its base directory from ColorResolver.getSupportDir and appends "supercellid". It deletes that folder and the storage cache file with a free deleteRecursively helper. It resets the language by posting an UpdateLanguageResult built from two CoroutineDefaults values. AssetCache.resolveFile builds its paths from a different helper, ColorResolver.getStorageDir, also under "supercellid". These names say nothing about what they return. It is unclear whether the two helpers point at the same place, and that needs a look, because clearing only works if it deletes what the cache wrote. I'll have both sites call ContextCompat.getNoBackupFilesDir so they share one definition. I'll use Kotlin's File.deleteRecursively and pass emptyMap() for both UpdateLanguageResult arguments, which makes the reset explicit. The same clean-up is applied elsewhere: colour lookups move to ContextCompat.getColor, the cache write uses file.writeBytes, and ClearFileAction uses the extension too.

I'm keeping the File? types and the null checks, so a missing directory still skips the in-memory reset while the storage cache file is still removed. The Boolean result of deleteRecursively stays ignored. A test should check that after the action the "supercellid" folder under the no-backup directory is gone, and that this is the same root AssetCache.resolveFile uses. It should also check that the drawable cache and localAssets are empty, currentLanguage is null, an update with empty maps is posted to store.updates, and the storage cache file is deleted.